Code that loads images has no single entry point in the app's preference store that returns the app's own image request manager. Callers reach Glide on their own and lose the typed ImageRequestManager and ImageRequestBuilder chain. I want a GlideApp.with-style entry for a Context, an activity or a fragment that always returns ImageRequestManager.

PrefsHelper today only holds preference access and a toast helper. The image classes are moving onto the real Glide API. ImageRequestManager now extends RequestManager and overrides as(), asBitmap(), asDrawable() and load(). A generated app module supplies ImageRequestManager::new as the request manager factory. So every Glide.with(...) should already hand back an ImageRequestManager, and callers only need a typed way to get it. I'll add static with overloads for Context, FragmentActivity and Fragment. Each casts Glide.with(...) to ImageRequestManager. I'll also add imageLoader(Fragment), which delegates to with, because some call sites probably use that name.

I'm choosing a direct cast over constructing ImageRequestManager myself, so that Glide's lifecycle tracking through RequestManagerRetriever stays in charge. The edge case is the module not being registered. Then the cast throws a ClassCastException at runtime. A test should confirm that each overload returns an ImageRequestManager and that its asDrawable() yields an ImageRequestBuilder.